Some screens in the app need two small helpers from the shared utility class. One opens WeChat from inside the app. The other asks whether the app is currently in the foreground, so work can be skipped or adjusted while the user is elsewhere. Today callers would each write this themselves. Opening WeChat must be quietly skipped, without crashing, when WeChat is not installed.

AppUtils already gathers small context-based helpers such as the locale lookup and the dp conversions, so both new helpers belong there as static methods taking a Context. To open WeChat, I ask the PackageManager for the launch intent of "com.tencent.mm". That call returns null when the package is missing or has no launcher entry, so a null check covers the not-installed case and the method simply returns. The caller's Context may be an application context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK before starting the intent.

For the foreground check, I use ActivityManager.getRunningAppProcesses and look for the entry whose processName equals the package name. I report true only when its importance is IMPORTANCE_FOREGROUND. The list can be null, so I guard that and return false. If the process is absent, the answer is also false. This only looks at the main process, whose name equals the package name, which is probably what callers want. Tests should pin down three things: the null-intent path makes no startActivity call, a null process list gives false, and a matching foreground entry gives true.